The fan-page entry in the home drawer does nothing when tapped. It should open our Facebook page in the Facebook app. If that app can't be started, it should open the page's web address instead and show a toast asking the user to install Facebook. The home screen also never asks for the phone-call and photo permissions when it starts. Users only run into this later, when the hotline or the device photo screen needs them. Home should ask for both at start, and should close with a message if they are refused. The home drawer tests need to cover all of this.

Today MainController.onNavigationDrawerItemSelected handles positions 0 to 3 and 5 to 7, and position 4 falls through. The drawer test relies on that: it taps row 4 and asserts that nothing was started. MainActivity's start-up saves the display size but asks for no runtime permission. The hotline test works by granting CALL_PHONE straight on the application shadow and clicking the confirm button a second time.

For the fan page, I'll add a case 4 that reads the two-entry fan-page array from the application. It tries index 1 first, which is the fb:// app link. If starting that throws, it opens index 0, the web page, and shows "Vui lòng cài đặt Facebook". I'm catching the start failure rather than querying the package manager first, because onGetRate already works that way and Robolectric can drive it cleanly. With checkActivities left off, the fb:// intent is simply recorded. With checkActivities(true), an intent nobody resolves throws, and only an intent I register a ResolveInfo for gets through. So the new test taps row 4 once and expects "fb://page/100000000000001" with no toast. It then turns checking on, registers a browser for the facebook.com address, taps again, and expects the web data plus the toast. The old "row 4 has no action" test loses its point, so I'll point it at row 0 and expect IntroductionActivity. That keeps the check that a row tapped after the drawer closes still acts.

For permissions, MainActivity will call requestPermissions at the end of its creation with CALL_PHONE and READ_MEDIA_IMAGES under request code 1. I'll use the literal permission strings there. READ_MEDIA_IMAGES only matters at the manifest's target SDK, and the comment should say which screen needs which permission. The comment names onRequestPermissionsResult as the answer. I still need to check how the existing handler in MainActivity or BaseActivity reacts. The new refusal test expects the activity to finish and to toast "Please , Accept all permission". It also expects a fully granted result to leave the activity running.

The side effect in tests is that Robolectric records the permission request as a started activity. So launch() in AppTestBase would leave an extra intent on the application's started queue. Every test that calls next() would then see it instead of the intent it means. I'll clear the queue in launch() right after taking the collection intent, and update the field's comment to say the rest is dropped. I should confirm that clearing at that point doesn't swallow anything a test still wants. The collection is taken first, and the for-result entry is read from the activity shadow afterwards, so it probably doesn't.

The hotline test becomes the place to pin down the request itself. It reads getLastRequestedPermission from the home's shadow and asserts request code 1 and the exact array, with CALL_PHONE before READ_MEDIA_IMAGES. It then checks the dialog text as before and clicks OK, expecting nothing to start. Next it grants the requested permissions, delivers a granted result through onRequestPermissionsResult, and asserts the home isn't finishing. Clicking OK again must produce ACTION_CALL to "tel:0909123456" and leave the home finishing, as it does today.

A separate test covers refusal. It delivers a denied result for CALL_PHONE alone and checks that the home finishes and shows the toast. Sending only one entry also exercises a partial answer, which any handler that loops over the results should treat as a refusal. I'll add the imports the tests need: assertArrayEquals, PackageManager, ResolveInfo, ActivityInfo, Uri and ShadowActivity.